The view binders for the cart screen, the product page, the addresses overview and the filter screen look up their child views through a helper in the shared UI base package. That keeps every binder tied to that helper when the standard AndroidX view-binding library already provides the same child lookup. The binders should use the library lookup instead, so they no longer depend on the base helper. Each binder must keep its current behaviour: which views are required or optional, which id is named when a view is missing, and the root type it expects.

Today this binder walks a nested chain of lookups through CommonUtils.findViewInChildren. Before each lookup it sets id to the view being sought. A null result drops out of the nesting to a throw that names that id. Results are cast to ConstraintLayout, LoungeProgressView, RecyclerView, Toolbar and TextView. The checkoutSummary view goes uncast into ArticleDetailsBinding.bind, and toolbarCartLayout is only checked for presence. The root is then cast to CardView. The addresses overview and filter binders follow the same pattern.

I want to touch as little as possible. So I import androidx.viewbinding.ViewBindings under the alias CommonUtils, and each call site changes the method name to findChildViewById. I could rename every reference to ViewBindings instead, but that adds churn across several files for no gain in behaviour. findChildViewById is generic over the returned View type, and when the result goes straight into an `as X?` cast, Kotlin probably cannot infer that type. I therefore pass <View> explicitly there and keep the existing nullable casts. Where the result is only null-checked, or handed to bind, I leave the type to inference.

The main risk is a difference in lookup semantics. As I understand it, findChildViewById searches only the children of a ViewGroup root and returns null when the root is not a ViewGroup. I still need to check whether findViewInChildren behaved the same way, in particular whether it also matched the root itself. Every lookup here targets a child, so the result should be the same. A view that exists under the wrong type still throws ClassCastException from the cast rather than the missing-view error, and the same holds for the CardView root cast. Other things I still need to check: that the module declares the viewbinding artifact, that the binders not visible here get the same swap, and whether CommonUtils is left with any callers.

A test should inflate or build a tree holding every id and assert that the binding is created. It should remove each required view in turn and assert that the error names that first missing id. It should also confirm that a root of the wrong type throws ClassCastException.